In LogBuilder, some local variables have meaningless names, such as `s` for the exception text and `s3` for a parameter value. That makes the logging code harder to read and review. I want these locals renamed to say what they hold, with no change in behavior, to match the naming cleanup going on across other classes.

In the build path, when a throwable is attached, a local called `s` holds either the full `Log.getStackTraceString` output (when `sent` is true) or `simpleInfo(throwable)`. The comment says `simpleInfo` cuts the trace to 12288 characters. The value is null-checked and stored under "_exception". In `putString`, a local `s3` holds the value, replaced by the literal "null" when the value is null, before it goes into `params`. Neither name tells the reader anything. I'll rename them `stackTrace` and `text`. Extracting helpers or restructuring the branches would be more than this readability cleanup needs.

The existing `Intrinsics.checkNotNullExpressionValue` message string mentions "offline", which doesn't match `sent`. I'm leaving that text untouched because changing it would alter observable output. Behavior should stay identical, including `putString` still returning null. The existing tests should pass unchanged. A quick test can pin that a null value becomes "null" in params and that `_exception` is set only when a throwable is present.